The composable lambda class that serves six different calls through a tag still casts several of its slots to types with unclear names. It also calls methods whose meaning is unclear, so it no longer lines up with the real Compose APIs or with the current signatures of the functions it invokes. The text-field handle branch, the tab row, the slider branch and the PK rank list need to use the real library types and the current callee parameter types. Until they do, the class cannot compile or dispatch reliably, and the handle-visibility logic cannot be read or checked.

Tag 0 is the text field's selection-handle content. It takes its six slots as w28, a14, e38, a55 and ta1 plus a Function1. It decides whether handles show by calling ʻ() and ʽ() on the second slot and ˉ() on the result, and it compares against p43.None and p43.Cursor. Going by the surrounding comments and the way the values are used, these are the text field's selection manager, its legacy state, the current value, the offset mapping and the density. The state exposes a handle state and layout coordinates, and the coordinates report whether they are attached. I plan to spell each slot with its Compose type: TextFieldSelectionManager, LegacyTextFieldState, TextFieldValue, OffsetMapping and Density. The checks become getHandleState() against HandleState.None and HandleState.Cursor, getLayoutCoordinates(), and isAttached().

I am keeping the visibility rule exactly as it is. showHandles stays true only when the handle state is not None, the coordinates are non-null and attached, and flag is set. Every other case sets it to false before the p89 call. The explicit getClass() null guard on the coordinates stays. The Cursor branch still needs both the Cursor state and flag before it opens replace group -714666198. I am only renaming the types and accessors here, and the comment above the check should describe the new names instead of the unclear calls.

Tag 2 passes its fields straight to ComposeUtils2Parts.TabRowContent. The second argument is now a MainTab, so both the cast and the tag-2 constructor's parameter change from TabSpec to MainTab. The fifth argument becomes a StateFlow cast. The constructor still accepts a ValueHolder2 for that slot, so I need to confirm that ValueHolder2 is a StateFlow, or that callers really store one there. If neither holds, the cast fails at run time and not at compile time. I could change the constructor parameter to StateFlow as well, but that would ripple into every caller, so I will check them first before deciding.

The slider tag calls xl7.ʼ with arguments typed as yl7, jl7, wv4 and two sg0. These line up with material3's Slider overload that takes a SliderState, a Modifier, an enabled flag, SliderColors, a MutableInteractionSource, and two Function3 slots for the thumb and track. So I am calling SliderKt.Slider directly with those casts. That entry point takes one more trailing int after the changed flags, probably the defaults mask. I pass 0 there because every argument is supplied. The changed value stays s26.ˈˈ(index | 1).

The PkPanelKt.RankList tag passes its fourth slot as ChannelHandle, but the rank list's session parameter is now a ListSession. The PK member list and its seat items take a ListSession alongside the SeatViewModel, so the cast changes to match. I should still look at whichever constructor fills that slot, to confirm it stores a ListSession there.

The imports grow to cover these library types and StateFlow. Tests should check each part. In tag 0, a None handle state or null coordinates must give false to p89.ــ. Attached coordinates with flag set must give true, and detached coordinates must give false. Cursor with flag must enter the cursor group, and Cursor without flag must not. For tags 2 and the slider, a test should check that each slot reaches its callee in the same position without a ClassCastException. The StateFlow slot in tag 2 and the ListSession slot in the rank list matter most.